The Turtle reader and writer get several ordinary inputs wrong. A plain literal such as "jo@example.org" or "x^^y" comes back with a language tag or a datatype cut out of its own text. Reading from a stream that ends before the declared size never finishes. The writer emits "a>b" as "a\>b". It also invents prefixes and prefixed names that are not legal Turtle, such as a prefix named from "1.0", or a local name containing '?' or '('. Literals should round-trip intact, short input should fail promptly with an end-of-file error, and written output should be valid Turtle.

In TurtleParser, the literal handling searches the whole token for "^^" and then for '@'. Any marker inside the quoted text is therefore taken as the start of a datatype or a language tag. The fix is to start both searches at the closing quote, found with lastIndexOf of the double quote. Language tags and datatype IRIs after the closing quote carry no quotes, so they are still found. While in the parser, I will make two more fixes. A prefix token without a colon now raises a proper parse error instead of a StringIndexOutOfBoundsException. An unknown escape in unescapeLiteralString stays as it is, where today it throws away every replacement made so far.

In TurtleReader, the stream-reading loop adds the result of input.read to the count. At end of stream that result is -1, so bytesRead can fall and the loop can spin forever. I will check for a negative count and throw EOFException with the bytes read and the size expected. The test runs under a timeout so that a regression shows as a failure, not a hung build. In the small main, the stream also gets closed in a finally block.

On the writer side, '>' needs no escape inside a quoted string, so I am dropping ESCAPE_CLOSE_ANGLE from the literal escapes. The reader still accepts \> for older output. createPrefixName currently rejects a candidate only when it contains ':'. I am replacing that with a real shape check: a letter first, then word characters, dots or dashes, and no trailing dot. That rules out "1.0". A prefix alone does not make a valid name, though. The remainder after it must also be a valid local name, or the URI is written whole in angle brackets. This is what handles "q?b=1" and "f(1)". I prefer this to loosening or escaping local names, because a full URI is always valid.

The tests cover these points. Both literals, "jo@example.org" and "x^^y", must come back with no language and with "x^^y" intact. A stream one byte short of its size must throw EOFException. "a>b" must be written unescaped. The written output must hold no "@prefix 1", must use x:p next to full URIs for the 1.0 subjects and objects, and must write the query and parenthesis URIs whole.